Three UI tests (bookmarked events, archive, bookmarked articles) each carry their own private copy of the same loop that reads the title text of every row a RecyclerView currently shows. I want that logic to live once, in the shared test helpers, so the copies cannot drift apart.

Today BookmarkedEventsTest, ArchiveTest and BookmarkedArticlesTest each define rowTitles by walking 0 until list.childCount, calling getChildAt on each index, finding a TextView by id and collecting its text. The only difference is the id: event_title in one test, archived_title in the other two. The shared helper file already has scrolledTexts, but that one goes by adapter position through findViewHolderForAdapterPosition. The tests want something different: only the rows that are attached right now, in child order, with no scrolling. So I am adding a sibling helper, shownTexts(list, textId), instead of reusing scrolledTexts, which would change what the tests observe.

The helper keeps the existing behaviour exactly. It uses a non-null findViewById, so a row that lacks the view fails loudly rather than being skipped. Each test's rowTitles then becomes a one-line call with its own id. The TextView and RecyclerView imports in those tests probably need a check for leftovers. The existing assertions on row titles already pin this behaviour down.